N64PropertiesConfig leaks file handles. If loading or storing the properties throws an IOException, the input or output stream is never closed. The streams should be closed every time, on failure as well as on success, so repeated config reads and writes don't pile up open descriptors.

Right now the constructor opens a FileInputStream on mFile, calls mProperties.load, and only afterwards calls close. setProperty works the same way. It opens a FileOutputStream, calls mProperties.store, then calls close. In both places, if load or store throws, control jumps straight to the catch block. The printStackTrace runs and the stream stays open until garbage collection maybe finalizes it. If the stream constructor itself fails there is nothing to close, so the real leak is the failure between open and close.

A finally block with a null check would fix this, but try-with-resources is shorter and also handles an exception thrown by close itself, which is then caught by the existing IOException handler. In setProperty I move the mkdirs call out in front of the try, since it doesn't throw IOException and doesn't belong inside the resource scope. The IOException handling is unchanged. A test should force load or store to fail and check that the stream still gets closed.